Refreshing a post list only works half-way. Pulling the list down often does nothing when the finger lands on the header or on a row. When a refresh does run after the user has loaded extra pages, only the leading rows are replaced. The rest keep stale posts, so new posts can show up twice and deleted ones can linger. A refresh should show the server's current posts for as many rows as the list already holds, and "more" should continue from there.

The reading tests should also cover these paths the way a user reaches them:
- opening search with the search key,
- a post page's rendered rows,
- the comment count on the post page,
- related posts found through more than one tag.

Today every list screen handles a server refresh the same way. When the QingboTask reports its batch, the screen calls clearQingboList(0, qingboList.size()) and then addQingboAtHead. Only as many head rows are dropped as the batch brings. Say a user has pressed "more" so the list holds 23 rows, and two posts have since been published. The refreshed first page replaces only the first batch-sized slice of rows. The rows below it are left alone, and they can now overlap with the new head, so posts appear twice. A deleted post also survives anywhere past the batch. The existing test moreLoadsTheNextPageAndARefreshWithNothingNewKeepsTheRows only checks the case where nothing changed on the server, which is exactly the case that hides this.

The fix I want is for the server page to replace all the rows shown. Clearing everything only works if the refresh fetches enough posts to fill the list again. Otherwise a user who paged down would snap back to one page. So in CommonTask, a refresh (mOffset of 0 with an adapter present) asks for the larger of the requested length and mAdapter.getCount(). Every listener then calls clearQingboList(0, mAdapter.getCount()). These listeners live in QingboWithHeaderActivity, QingboWithNoHeaderActivity, MySubscribeActivity and FriendActivity, plus any other screens that follow the same pattern, which I still need to check.

I considered the alternative the old comments describe: keep the tail and trust that later pages stay in place. That breaks as soon as the server's ordering shifts, which is the normal case after publishing. Refetching only one page and dropping the rest is simpler but throws away what the user loaded.

Edge cases to watch:
- An empty list still fetches the normal page length, because of the max.
- Local data is still prepended without clearing.
- The adapter can be null in CommonTask, so the guard is needed.

After a pull with two new posts, the list should still hold 23 rows, now starting at the newest. "More" then continues from offset 23 and brings the last two. That makes a single strict order check possible over 25 rows, from "post 24" down to "post 0".

The pull gesture itself is the second problem. PullToRefreshListView reads the gesture in onTouchEvent. When the header or a row consumes the touch, the list never sees the down and move events, so the pull is lost. Moving that logic into dispatchTouchEvent lets the list see the whole gesture, while still passing it on to super. The test should drive the gesture through dispatchTouchEvent, starting on the header (child 0) and moving down, rather than calling refreshData directly.

The tests are also thin in places. Search is tested by building an ACTION_SEARCH intent by hand, which skips the key press and the manifest's default_searchable wiring. Robolectric's SearchManager probably returns no searchable info, so no dialog would appear. I'll add a shadow whose getSearchableInfo reads the application's meta-data and resolves a relative activity name. It then parses the searchable XML through SearchableInfo's non-public getActivityMetaData method via reflection. The test presses the search key, finds the SearchView in the dialog, and submits "jazz". It then checks that the next started activity is SearchableActivity and that the results hold only "Jazz chords".

I'll add a helper that reads a page's rows as text, or as the image src for image rows, so WritingTest can check what a post page actually renders. The comment test should check that the post page's comment button reads "1条评论". The related-posts test should tag the first post with music as well, so related posts come through two tags and the expected count goes from 2 to 3.